The overtime statistics detail screens page through their results with a request holder whose fields (a detail request plus a stat condition) do not match what the attendance data loader needs. Paging here works on two separate cursors: signed-in entries are paged by sign-in time, and not-signed entries are paged by person. The screens should pass exactly those two cursors on both refresh and load-more, so each list resumes from the right place. Callers also need to read the adapter's current items under a clear, general name. Today the only accessor is named for pictured fields.

Right now the base activity declares abstract `getRefreshParams` and `getLoadMoreParams` returning an `ExtraStatRequest`. `refreshData` and `loadMoreData` each check their own flag (`isRefreshing`, `isLoadingMore`) so calls cannot overlap. Each then passes `request.detailRequest` and `request.statCondition` into `AttendanceDataLoader.loadExtraStatDetails` along with serverId, date, gidList and isWorkExtra. The problem is that this holder does not describe what the query really is. The detail query pages signed and not-signed people independently. Each list needs its own cursor: a `PB_WaExtraStatSignKey` for the sign-time cursor and a `PB_WaExtraStatNotSignKey` for the person cursor. The loader probably takes those two keys directly, so the old field names and types no longer fit.

I will switch both abstract methods to a small query holder, `ExtraStatQuery`, with public `signKey` and `notSignKey` fields, and pass those two fields to the loader. I am not just renaming fields on the old class, because its name suggests a whole request rather than a pair of paging cursors. A dedicated type with typed keys lets the compiler catch any subclass still building the old shape. The flag handling and callbacks stay as they are.

Every concrete subclass has to change too. Each one must return the new holder from both methods, with refresh starting from empty cursors and load-more built from the last signed and last not-signed items it holds. Either key can legitimately be null, for example on the first page or when one of the two lists is exhausted. The loader's handling of a null key still needs a look. Other references to the old class elsewhere also need checking.

In the adapter I am adding `getDataList()`, which returns the same `items` list as `getFieldWithPic()`. I keep the old accessor so existing callers still work. A test should pin down three things. The keys returned by `getRefreshParams` and `getLoadMoreParams` must reach `loadExtraStatDetails` unchanged. A second refresh while one is in flight must not issue a request. And `getDataList()` must return the same list instance as `getFieldWithPic()`.